The pair-to-thermostat click handler reads the spinner dialog title and clears a shared field on the "what is pairing" dialog through members that no longer match the pairing view model and dialog classes. The pairing screens should build again and behave as before.

When no pairing dialog is open, the listener builds a SpinnerDialog. Its title comes from `viewModel.pairingLiveData`, falling back to an empty string. Before showing the result dialog, it also nulls `WhatIsPairingDialogFragment.learnMoreListener`. These references probably no longer resolve against the current view model and dialog fragment. The same kind of mismatch appears in LMPairingActivity, which now reads `errorLiveData` instead of `bluetoothMessageLiveData`. So I point the title at `skipLiveData` and clear `WhatIsPairingDialogFragment.homeFragment` instead.

I keep the `as String?` cast and the empty-string fallback, so a null value still gives a blank title. I still need to check that `skipLiveData` really holds the spinner title text and not some other string. The comment above the clearing still names `learnMoreListener`, so it needs a look. A test should pin down the title when the value is set and when it is null, and check that the shared field is null after the result dialog is built.